ScanFlowTest and ConvertToolsTest each carry their own copy of the same private helper. It walks a view tree to find a TextView with matching text, and the tests use it to tap buttons such as "确定" in dialogs. The copies can drift apart. There should be one shared helper that both tests use, with no change in behaviour.

Today ScanFlowTest defines its own private static withText(View, String). It returns the view if it is a TextView whose text equals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The scan flow test calls it on each showing dialog's decor view to find and click the "确定" button before it reads the started picker intent. ConvertToolsTest has a private method with the same body. Keeping two copies means a fix to one can be missed in the other.

I keep the copy in ConvertToolsTest and widen it from private to package-private. I then delete the ScanFlowTest copy and call ConvertToolsTest.withText at the dialog loop. This is probably the smallest step, since both tests appear to share a package. A separate test utility class would be cleaner, but it adds a file for a single helper. Null handling and first-match order stay the same, so the existing dialog-click and page-decode assertions in both tests should keep passing without new tests.